When binding a car, the parking-space picker includes spaces from other floors. If one sits directly above or below the user, it shows up as a choice even though the user is not on that floor. Only spaces on the user's current floor that are close by should be listed.

Right now the loop over nearSpaces in TDMapViewActivity adds a ParkSpace for every Poi whose distanceToPoi from pos is strictly less than 10. The comment states outright that the floor is ignored. So a space on B2 that lines up with the user on B1 passes the distance test and lands in the dialog's grid. I'm adding a floor check to the same condition: p.getFloor() has to equal pos.getFloor(), and that is evaluated before the distance. I'm keeping the strict less-than bound, so a distance of exactly 10 (dx 6, dy 8) is still excluded. I'll update the comment to match. I still need to confirm that getFloor values from both sources are non-null and use the same format, because equals would otherwise quietly drop valid spaces or throw.

The test for the bindCar dialog should assert that the grid adapter holds exactly one entry. B1-002 should be listed and B2-101, which is one floor down, should not. The existing check that the first item is B1-002 stays.